The Audio Unit settings action is still tied to the old, unclearly named inner panel class of PluginEffect and its plugin field. Now that the plug-in panel types have proper names, the settings dialog has to open the parameter panel for the effect owned by the renamed track panel. That keeps the action compiling and in line with the other preset and settings actions.

Right now AudioUnitSettingsAction stores a PluginEffect._2 and builds its EffectParameterPanel from effect.plugin.getPluginInfo() and effect.plugin. The inner panel class is now PluginEffect.PluginTrackPanel, and SavePresetAction already casts to that type and reaches the effect through its effect field. So this action has to take the same type and use effect.effect both for getPluginInfo() and as the second argument. The least churn is to change only the field type, the constructor parameter and those two accesses. I keep the local name effect even though effect.effect reads awkwardly, and I leave the panel arguments, the scroll pane sizing and the rest as they are. The 3 passed to EffectParameterPanel stays too.

Whoever constructs this action, probably something inside PluginEffect, now has to pass the PluginTrackPanel instance. That still needs a look. I also want to confirm that PluginTrackPanel exposes an effect field this class can reach, and that getPluginInfo() still returns the new PluginInfo type. A test should check that activating the action builds a panel for the same PluginInfo the track panel's effect reports.